In `CarWashServicesQrCodeAutomaticFragment`, fetching the car wash logo URL goes through a single-use local variable holding the "carwashservices" JSON object. It adds a line and a name that tell the reader nothing. The lookup should read as one direct expression, and the fragment should behave exactly as it does now.

At present the code pulls the "carwashservices" object out of `AppManager.getInstance().appContent` with `optJSONObject` and keeps it in `carwashservicesLabelsJSONObject`. It then reads it once to get `carWashLogoImageUrl`, which Picasso loads into the app logo ImageView. Nothing else in this block uses that variable, so I inline it by chaining `optString("carWashLogoImageUrl")` onto the `optJSONObject` call. This is the same cleanup being done elsewhere: `loc` used directly in place of `locationCurrent`, and the FragmentManager and TabsActivity temporaries inlined in the checkout fragment.

Behaviour does not change. If "carwashservices" is missing, `optJSONObject` returns null and the chained call still throws a NullPointerException, just as the old two-step version did. I am not adding a null guard, because that would be a behaviour change and not a pure cleanup. I should check whether the `JSONObject` import is still used elsewhere in the file. No new test is needed beyond confirming the logo still loads.